The account screen's logout path resets the selected store to a bare 812 with no explanation of what that value means. The reset should use the shared named value for "no merchant selected," so the intent is readable and stays in step with the rest of the app.

In MainAccountFragment, when the network is available, logout sets BaseRightMenuActivity.selected_store to the literal 812 and then starts LogoutAsyncTask. The comment says this reset happens before the request goes out, whatever the outcome. The number itself carries no meaning. Other fragments are getting the same cleanup: MainOrdersFragment's 513 and MainHomeFragment's 3.2 ratio and dialog arguments are turning into named constants. So I'll import com.jaldenex.AppConstant here and assign AppConstant.NO_SPN_MERCHANT_SELECTED instead.

The constant has to equal 812, or the "nothing selected" sentinel changes silently. I still need to check that, and also check that other code comparing selected_store against 812 uses the same name. The ordering stays as it is: reset, then the async task, with the offline branch untouched. A test should confirm that after a logout tap with network available, selected_store holds the no-merchant value before LogoutAsyncTask runs.